When a change listener on an observable, per-key or global, registers another listener while it is being notified, the notification goes wrong. The rest of the round should still reach every listener that was registered when the change happened, in order. A listener added mid-notification should only hear later changes. Listeners that register other listeners need this to work.

In `Observable`, the notify path takes a snapshot from `listenersAr.begin()` (and `globalListeners.begin()`), and the comment there says listeners may add or remove listeners during the callback. But each loop re-reads `listenersAr.size` / `globalListeners.size` on every pass while indexing into the snapshot. When a callback adds a listener, the live size grows past the snapshot's contents. The loop then reads past the entries that were present at `begin()`, probably hitting a null slot or running off the array. A removal during the callback shrinks the live size, and the loop would probably stop early and skip listeners that are still in the snapshot. So the snapshot protects the array contents but not the loop bound.

The fix is to read the size once, before the loop, alongside the `begin()` call. Then the bound matches the snapshot in both loops. I'm not copying the array or deferring additions myself, because `begin()`/`end()` already provide that. A test on `LevelLockData` should register a per-key listener that adds another listener, followed by a plain one, and do the same with global listeners. After `setLocked(1, false)`, it should assert the exact heard order: first, second, global, second global. That order pins that nothing added mid-round is told and that per-key listeners run before global ones.